Nothing checks how the new Bluetooth pin pad reader behaves when a frame's two trailing CRC bytes arrive late, in the same read as the next frame. Both messages must reach the response queue intact and in order, so this case needs a regression test.

The read thread of RedCLSConnectionPinPadBluetoothNew pulls bytes from inputStream and puts complete frames on responseQueue. Bluetooth reads split data at arbitrary points. One awkward split is a frame whose body arrives in one read while its last two bytes (the CRC) arrive at the start of the next read, followed by a whole second frame. If the reader treats the first read as complete, or drops what follows the CRC, one message is lost or corrupted. I am not changing the production reader here. I only want this case pinned down so it stays handled.

I build both frames with RedCLSPupGenerationManager.MSGSWithoutHeaders, as the other tests in this class probably do. I feed the first frame minus its last two bytes, then one chunk holding those two bytes followed by the second frame, through the existing reads helper. Running BluetoothReadThread directly on the calling thread keeps the test deterministic. The test should assert exactly two queued entries, and that each one matches the start of its own frame in order. That avoids assuming whether the stored response keeps or strips the trailing bytes.